In several fragments (the feed, health dashboard, article page and video page among them), one-shot navigation and dialog events from the view model are observed with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning via back navigation or when it is detached and reattached, the old observers stay registered. New ones pile up on top of them, and callbacks can fire against a stale or missing view. These events should be tied to the lifetime of the fragment's view, so each event is handled once, by the current view.

Today each of these fragments calls `observeEvent(this@FeedItemsFragment)` or `observeEvent(this)` for every event stream. That covers navigation to ACHD, survey, DNAR, web view, settings, notifications, research, health, heart hub, hub dashboard, ancestry, lifestyle, blood and biomarkers, article page and video page, plus the Chrome custom tab display. The registration happens in the view-setup path, next to code that touches views like `feedRecyclerView`. So its lifetime belongs to the view, but the owner passed in is the fragment. A fragment outlives its view when it goes onto the back stack, so every time the view is recreated another observer is added while the earlier ones stay active until the fragment itself is destroyed.

That is the cause. The symptoms are probably duplicate navigation attempts, or handlers running after `onDestroyView`. The `navigateSafely` helpers and the NewRelic fallback around `findNavControllerSafely` hint that failed or doubled navigations have been seen. Handlers such as the covid card one in the health dashboard, which sets `rootLayout.covidAwarenessCard.isGone`, or the flagging bottom sheet in the article and video pages, touch view state directly. Running them against a dead view is plainly wrong.

The fix is to pass `viewLifecycleOwner` in every one of these calls. LiveData then removes the observer when the view is destroyed, and the next `onViewCreated` registers a single fresh one. Another option the code suggests is to move the observation into `onCreate` and keep the fragment as owner. That would stop the duplicates, but the handlers use views and the nav controller, and in `onCreate` those are not ready. Another option is to keep the fragment owner and call `removeObservers` by hand in `onDestroyView`, but that is easy to get wrong for this many streams. The view lifecycle owner is the standard, low-risk choice, and it leaves every handler body as it is.

There is one edge case. Because these are wrapped events, an event emitted while the view is destroyed is not lost: the next view observer will get it, as long as the wrapper has not been marked handled. I should check how `observeEvent` and the event wrapper treat content that is already consumed, so a stale navigation is not replayed after coming back. The nested `observeEvent` helper also has to take a generic `LifecycleOwner`, not a `Fragment`. It probably already does, given how it is called now, but I should confirm. In `ArticlePageFragment`, `NavHostFragment.findNavController(this)` inside the lambda still refers to the fragment, which is fine. The file also registers `eventNavigateToWebView` twice. Switching owners does not change that, so it is out of scope here.

This is the same mechanical change across the feed, health dashboard, video page and article page fragments, and probably other fragments too. I should search the project for any remaining `observeEvent(this` or `observe(this` calls made inside view callbacks and convert them the same way, so the pattern is consistent. Any observers registered earlier in the lifecycle, before the view exists, must keep the fragment owner. Touching `viewLifecycleOwner` too early throws.

A test should pin down that after a view destroy and recreate cycle, for example by navigating away and popping back or by recreating the fragment under a FragmentScenario, emitting one navigation event triggers exactly one navigation. It should also check that no handler runs while the view is destroyed. A mock NavController that counts `navigate` calls would cover this well.